The ConditionManagerImpl_Factory constructor and create() take parameters named provider and provider2. From the signature you cannot tell which argument is the logger and which is the roaming inspector. The parameters should carry meaningful names, matching the fields they fill, so callers and readers cannot mix them up.

Today ConditionManagerImpl_Factory stores two fields, loggerProvider and roamingInspectorProvider. Its constructor and its static create() take Provider<LoggerWrapper> and Provider<RoamingInspector> under the names provider and provider2. The types already tell the two apart, so nothing is wrong at run time. But the names carry no meaning, and anyone reading a call site or the IDE hints has to look at the types to know the order. I rename the parameters to match the fields they feed, loggerProvider and roamingInspectorProvider. I do this rather than reorder or add a builder, because the parameter order and types stay exactly as they are.

Sibling factories such as RoamingInspectorImpl_Factory, BlackListImpl_Factory, PermissionInspectorImpl_Factory and ChecksumCalculatorImpl_Factory get the same renaming, so the style stays consistent. Java call sites bind by position, so no caller needs to change. Still, any Kotlin caller using named arguments would probably need a look. A test only has to confirm that create() still wires each provider to the right field.